The history screen never leaves its loading spinner when the refresh runs without a network, so the user gets no feedback. Offline, it should show the empty view with a short message instead. Separately, the match list screens should stop rebinding rows once they are closed.

When the network is present, the refresh in HistoryRefreshClickListener (run through RefreshDelayTask) shows the loading view and sends the request. The request fails at the hidden method and address, and its listener toasts a message containing "no protocol". With no network, the screen also lands on the loading view, with the content view gone. Nothing ever replaces that spinner, so the offline case looks like an endless load. I want the offline branch to hide the loading view and show the empty view, keeping the content view gone, and to post a toast that explains why.

The test should pin down both branches. Online, the loading view is visible right after the click. Offline, the empty view is visible, loading and content are gone, and a toast appears. I have to reset ShadowToast before the offline run, or the earlier "no protocol" toast would satisfy the check. The test expects that toast's text to be empty, which probably matches how message strings resolve in the test setup, so that is worth checking.

In the Ludo and Freefire list screens, the periodic rebind keeps firing after the activity is destroyed. Their tests need an ActivityController so they can destroy the screen and assert that the bind count stops growing. The timer probably has to be cancelled on destroy.